The binding classes compare variable and field ids against hardcoded numbers such as 13, 15, 35, 95 and 136. If the generated BR ids get renumbered, for example when a binding variable is added, these checks silently stop matching. Setters and change notifications then fail without any error. The ids should follow the BR definitions.

Right now setVariable in SignUpSecondScreenBinding accepts the click handler only when the variableId equals 13. setClickHandler also calls notifyPropertyChanged(13). The comment in setVariable says that 13 is clickHandler's id. That number is only correct while the BR class happens to give clickHandler that value. Once the ids are reassigned, setVariable returns false for the real clickHandler id and notifies the wrong property, and nothing warns about it. The same literals appear in the other hand-kept bindings: FragmentVenueInfoBinding, FragmentBaiduMapBinding, ActivitySignupStartScreenBinding, and TopCommentsListBinding. FragmentShowDetailBinding also matches on literals for viewModel, _all and the individual field ids.

I will reference cn.raltano.pyro.BR.clickHandler directly instead of updating the numbers, because an updated number would drift again later. Constants from BR are compile-time values, so the comparisons behave exactly as before. I will also reword the comments so they stop quoting 13. A test should check two things. First, setVariable(BR.clickHandler, handler) returns true and sets the handler. Second, any other id returns false and leaves the binding unchanged.